The live volume UI class, like several replication and volume dialogs, casts the results of its API accessors back to types those accessors already declare: `getApiObject()` back to ScLiveVolume, referenced volumes back to ScVolume, and a transport value back to int. The casts add noise, draw redundant-cast warnings, and hide the real types from readers. I want this code to rely on the declared types so it reads cleanly and the compiler, not a runtime cast, checks the types. Images, overlays, transport detection and replay tables must behave exactly as they do now.

This class extends CmlApiScUiObject<ScLiveVolume>, so `getApiObject()` and `getApiObj()` should already return ScLiveVolume. Even so, `getApiObjectIndex`, `getImageString` and `getImageOverlayStrings` each wrap the call in an explicit ScLiveVolume cast before reading the CMM index, the replication state, the status or the swapping-roles flag. The replays tab does the same thing: it casts the result of `getPrimaryVolume().getApiObject(service)` and `getSecondaryVolume().getApiObject(service)` to ScVolume. The transport loop casts `transport.getValue()` to int before switching on it. These casts look like leftovers from before the accessors were typed. They do no work now except add clutter.

I'll drop the casts and call the typed accessors directly. Suppressing the warnings would leave the noise in place, so I'm not doing that. The switch needs some care. Java cannot switch on a long, so the code compiles without the cast only if `getValue()` returns int or a type that switches like one. It probably already returns int, but I should confirm that rather than assume it. The volume references likewise have to be parameterized so that `getApiObject(service)` yields ScVolume. If any of them is still raw, the build will fail, and that failure is the check I want.

The edge cases stay as they are. A null replication state still takes the normal "replication" image, and only NotActive takes "replication_gray". The destination table is still left empty when there is no secondary volume. In the transport loop, FC is still detected on case 2, and repeated values still change nothing. A cast never changed a value, so the only difference is that a type mismatch would now fail at compile time instead of throwing a ClassCastException.

The same cleanup belongs in the sibling code. The live volume dialog casts StorageCenter around `getApiObject()` calls. ScReplicationUi casts ScReplication repeatedly. The volume create dialog casts CbDepartment and ScServer. Once these casts are gone, the StorageCenter import in ScReplicationUi probably becomes unused and should go, and SaVmWareCluster in the volume create dialog is no longer needed either. A clean compile is the main check. Beyond that, a test should pin down the image string for NotActive and for null state, the overlays when the volume is swapping roles, and the FC and iSCSI detection for repeated transport values.